Failure reasons are currently logged to analytics through a helper that call sites invoke in two different ways: some as a call on the reason, others as a function taking the reason. That makes the call sites read unevenly. I want one consistent, property-style way to get a reason's code, used everywhere failures are logged, with the same logged values as today.

In this file, the Failed branch of AddItemsToCategoryAction logs "item_category_add_items_failed" with a "reason" parameter taken from result.reason.getReasonCode(). Related screens in the catalogue, expense category, payment account and party code write the same thing either as reason.getReasonCode() or as getReasonCode(reason). That mixed usage probably means the shared analytics helper is a top-level function that also gets called like an extension. The plan is to expose it as an extension property named reasonCode in the shared analytics package and update every caller together. If I only added an alias, both spellings would stay in use. The logged string must come out exactly the same, because dashboards key on it.

In this file, I replace the import and the call. Everything else stays as it is: the event name, the comment, and how the dialog handles the saving state on failure. The old function is removed, so any caller I miss fails to compile, and the build itself catches leftovers. I still need to check the property's definition to confirm it covers every reason type used with WriteResult.Failed here, including the item write errors. A test should check that each failure reason maps to the same code string it produced before.